When Lua calls login before any user is signed in to the OASIS SDK, OASISPlatformHelper.login throws. getUserInfo returns null at that point. Calling login early should do nothing harmful: no crash and no message to the Lua callback. The real result should arrive once the SDK finishes signing the user in.

At the moment login stores the Lua callback through setLoginCallBack, then fetches OASISPlatform.getUserInfo(). The log line already checks for null, but the next line calls userInfo.getUid() and getToken() without any check. When no user exists yet, that call throws a NullPointerException. The Javadoc even records this as known behaviour. The fix I want is a plain null guard around sendLoginMessage. I will still store the callback first, so that a later sendLoginMessage reports to it. I don't want to send an empty or error message to Lua, because the SDK's own login flow restarts the game through reloadGame and login runs again. I still need to confirm that this path is how the signed-in user reaches Lua.

The Javadoc needs updating to describe the new behaviour. In the test, calling login(42) before launch() should give zero "function 42" lines. After launch, the existing check should still find exactly one line carrying the uid and token.